Two things go wrong in the barter screens. On the spot market, if I scroll to load a second page and then apply a filter such as a minimum amount, the list does not start again from the first page, so rows that match the filter are missing. On the futures screen, what I bought of an issue does not show correctly. An issue still to be delivered should offer selling based on what I bought minus what I already sold. An issue whose delivery day has come should appear under "Has been issued". Both need fixing, with tests that pin the behaviour.

The spot-market list reloads through `reloadData` in `BarterPoolFragment`. Today that sets `presenter.isRefresh` to true, then calls `presenter.loadMarket()` and `presenter.loadUserTradingInfo()` directly. The pull-to-refresh gesture goes through `presenter.onRefresh` with the `SmartRefreshLayout`. My guess is that `onRefresh` resets paging state that the bare flag leaves alone, such as the page number and the layout's no-more-data or loading state. After a load-more, a filter then reloads with whatever page the presenter last fetched. The filtered rows from the first page never show.

Setting the page to 1 inside `reloadData` would also work, but then two places would have to agree on what a refresh resets. It is cleaner for `reloadData` to call `presenter.onRefresh(binding.refreshLayout)`, so a filter refresh and a pull refresh take exactly the same path. That keeps the paging reset in one place. I still need to check that `onRefresh` loads both the market and the user trading info, as the old code did. The comment above `reloadData` notes that the two calls can come back in either order, and that should stay true.

For the test I seed six spot listings, with amounts 11 through 16, from another user. I use a tall screen qualifier so every row is visible at once. The test waits for "16 HTL" on the first page, then calls `autoLoadMore()` on the refresh layout and waits for "11 HTL", which only comes with the second page. Next it opens the sorting filter, types 12 into the minimum field and confirms. The test should pin down two things: "11 HTL" goes away, and "16 HTL" is visible again. The second check is what proves we are back on the first page rather than showing a filtered second page.

The futures screen shows two pages in a view pager, "to be issued" and "has been issued". Its fixes live in other files, which I still need to go through. The existing selling test set up its token balance and an earlier sale using an ordinary listing helper. That probably never exercised real bought futures. I rework it to give the buyer 30 of an issue bought from another user through `handOver`, plus an earlier futures sale of 5 of the same issue. On page 0 the swap button must be enabled, since 30 bought minus 5 sold leaves something to sell. The rest of the flow stays as it is: sell 20 at 3, type the pay password, and expect the balance to end at "79.8".

The new futures test buys 10 of an issue whose delivery offset is -1, so delivery is already past. It checks that "10.0" appears on page 1 and not on page 0. That covers the boundary where an issue moves from one tab to the other. The matching case, an issue with a future delivery day staying on page 0, is covered by the selling test.

To reach a page's views I need the fragment behind each tab. A `FragmentPagerAdapter` tags its fragments as "android:switcher:" plus the pager id plus the position. I probably use that here, but I should confirm the screen uses such an adapter with `R.id.view_pager`. A small helper looks that tag up on the support fragment manager and waits until the fragment has a view. With it, the test reads the right tab instead of searching the whole window, where both pages could hold matching text.